The top view-pager fragments that extend BaseTopViewPagerFragment each refer to the shared base hooks and fields by different names. The night market page says "top bar", "footer" and "toolbar". The category page says "title" and "filter". The brand street page says "tab bar" and "header layout". One boolean hook appears under four unrelated names. The night market page should use the base class's single vocabulary, like its sibling pages, so that it compiles against the base class and so that anyone reading one of these pages knows what every override does. Its behaviour must stay exactly as it is.

NightMarketViewPagerFragment overrides its hooks under page-specific names. The header view comes from createTopBarView and the footer from createFooterView, which returns null. Pages come from createPageFragment, and a boolean hook, isPagingEnabled, returns false. Loading passes createLoadCallback into marketData.load, and results arrive in onDataReceived. Once loaded, setupTabs calls attachTabView with the built tab view. If there are no group tabs, it sets toolbarLayout's empty state and hides footerLayout. The tab builder also paints toolbarLayout with the tab background colour.

The sibling pages show what goes wrong. Each one names the same base slots its own way: createTitleView, createTabBarView, createFilterView, createTabView, headerLayout, and isDataEmpty, isContentEmpty or isPreloadEnabled for the one boolean hook. The base class is probably moving to one set of names: createFirstView for the top view, createSuspendView for the view that sticks under the header, createFragment, shouldShowTipView, onDataResult and createDataCallback, with stickyNavLayout and suspendView as fields. Every subclass has to follow, or its @Override annotations stop compiling. This file is the night market share of that work.

So I rename and change no logic. createTopBarView becomes createFirstView. createFooterView becomes createSuspendView and still returns null, because the tab view only exists after data arrives. That means attachTabView turns into setSuspendView, and the footerLayout it hides becomes suspendView. toolbarLayout becomes stickyNavLayout, with setContentEmpty in place of setEmptyState, the same call the brand street page makes. isPagingEnabled becomes shouldShowTipView and keeps returning false. Its old name hints at a different meaning, so I should check that the base class reads false here the way this page expects. The load path uses createDataCallback, and the result override becomes onDataResult, still calling super first.

I am not adding adapter methods that keep the old names working. That would leave two vocabularies side by side, which is the confusion this work is meant to end. A few details must survive the rename. The early return in onDataResult when getContext() is null or the loader's current page is not 2 stays as it is. In setupTabs, a null groupTabs and an empty one must still both hide the suspend view. Content is still flagged empty only when marketData.items is also empty. Other subclasses of BaseTopViewPagerFragment that I haven't touched yet still need a check against the new names. The comment in the category page that names the filter-view hook has already been updated so it refers to the right method.

A test should load a night market whose detail has no group tabs and no items. It should then confirm that the suspend view is GONE and that stickyNavLayout reports empty content. With tabs present, the tab bar should appear as the suspend view with the configured background colour, falling back to bg_gray. The test should also check that shouldShowTipView returns false, and that createFragment hands marketData and the parent fragment to each NightMarketFragment.